The async web-service classes hard-code the disconnection error code -1000. They use it when a JetoonException is caught and again when checking the result to route it to errorResponse. The number should be defined in one shared place so the services can't drift apart and readers can tell what it means.

In RegisterFundService, doInBackground catches JetoonException and returns -1000. The post-execute step later compares errCode with -1000 and, on a match, calls delegate.doAfterCommitService with errorResponse and -1000. Otherwise it passes responseMethod and result through. InqueryBackupService, SendMessageService and UploadBackupDBService repeat the same literal. The number appears in several places per class, and nothing says it means "disconnected".

All of these extend BaseService, so I'll use a named constant, DISCONECTED_ERROR_NO, which the services can reference without qualification. It probably belongs on BaseService or something it inherits. That needs a look, because UploadBackupDBService switches on the value, so the constant must be a compile-time int for the case label to compile. The value must stay -1000, because receivers of errorResponse probably compare against it.

The literal -100 in GetTransService is a separate code and should use PublicModules.ERROR_RETURN_VALUE, which I still need to check holds -100. A test should confirm that a thrown JetoonException still reaches errorResponse with -1000.